When a second question is opened while the question detail screen is already showing, the screen reloads and displays the new question. Tapping the answer button after that still answers the question that was opened first. The answer screen gets the old question's id, so a reply can land on a question the user is not looking at. The answer button should always target the question currently on screen, including when it was opened over an existing detail screen.

HelpDetailActivity.onNewIntent copies the new extras into the presenter through detailPresenter.updateExtras and calls requestFirstPage. That is why the header and list switch to the new ask. It never replaces the activity's own intent, though. The answer button probably builds its AskMoreActivity intent from getIntent()'s extras, and that still returns the launch intent. So "ask_id" stays on the first question. The comment about FLAG_ACTIVITY_CLEAR_TOP explains how an existing instance ends up receiving a new ask here.

The smallest fix is to call setIntent(intent) inside the existing null and extras guard, before the presenter update. Everything that reads getIntent() then agrees with the reload. I could instead change the answer button to read the id from the presenter, but I would need to check every other place that reads the intent. Keeping the intent current covers them all at once. An intent without extras is still ignored, so the screen keeps both its old intent and its old content together, which is consistent. I will extend the comment to cover this.

For the test, I will pull the intent construction in the test class out into a start(askId) helper so a test can drive an ActivityController directly. The test signs in, sets up the detail for ask 1, and delivers newIntent(start(2)). It waits until the header topic shows ask 2's title, then clicks the "我的回答" button. It asserts that the next AskMoreActivity carries ask_id 2. Waiting on the title makes sure the reload has finished before the click.